In the photo and collage editors, pressing Save locks the stickers. If the user then cancels the save dialog, or the save fails, the stickers stay frozen until the activity restarts. The stickers should become editable again right after a cancel or a failed save.

Today the imgsaveclick handler calls stickerView.setLocked(true) before it captures. The only thing that unlocks is onRestart, which runs when the user comes back from a later screen. Two paths never leave the activity: the save dialog's Cancel button just dismisses the dialog, and the save task's onPostExecute just shows a "Saving Failed" toast. After either one, the user is back in the editor with locked stickers and no way to unlock them. The fix is to call setLocked(false) in the Cancel listener and in the failure branch of onPostExecute. I leave the success path alone, because it moves on to another screen and onRestart already covers that. I also update the lock comment at imgsaveclick.

The other editor activities share this bug and need the same two unlocks. One of them uses stickerCanvas instead of stickerView. The shared test helper should pin down both paths against the view's locked field. First it presses Save and then Cancel. Then it makes the save fail by temporarily pointing the save folder at a plain file, presses Save and then OK, and idles the main looper. After each path the stickers must be unlocked, and the helper must restore the folder afterwards.